At every zoom level, the scan-converted B-mode image should end at the selected depth, and it should end there on both the fan's centre line and its sides. Today the fan's bottom corners draw samples beyond the depth the image is sized for, so the image's lower edge goes past the chosen depth and is uneven.

The lookup tables in VKDSCJni map each pixel to a scan line and a sample through toScan. A pixel counts as inside when its line is within 0..lines-1 and its sample is within 0..samples-1. The image height, though, is sized for the samples that are shown, as in DscProcessor.configure, and that is fewer than all of them. The centre line therefore stops at the intended depth, but the off-axis pixels near the bottom corners can still reach samples deeper than that. The corners bulge below the depth.

My fix is to work out the last sample that the height h covers from focal, scale, angle and the half-aperture cosine. The formula differs by the sign of angle. I cap that value at samples-1 and use it as the upper bound on the sample. Clipping the table this way keeps the renderer unchanged. A test should step through zoom 0..3 and check three things: the image ends at the threshold depth within a few percent, the side ray ends within about 1.5 mm of the centre ray, and the target depth stays put.